The online-users dialog no longer compiles. Its tab classes `TabInfo` and `TabPagerAdapter` now live in the `tabs` package alongside `FragmentTabBuilder`, no longer in `tabpager`. The builder also rejects a nullable activity. The dialog needs to build and show its tabs again.

The dialog imports `TabInfo` and `TabPagerAdapter` from `tabpager`, but those types now sit in `tabs`, next to `FragmentTabBuilder`, which the file already imports from there. Both imports need to point to `tabs`. I will grep the project for other `tabpager` imports, because any other screen using these types breaks the same way. I also need to check that the classes kept their names and constructor shapes, because only the package changed.

In `setupTabs`, `FragmentTabBuilder.Builder(activity)` passes a nullable `FragmentActivity?`. The builder probably takes a non-null activity now, so I will pass `requireActivity()`. I could add a null check and return early, but `setupTabs` runs in response to presenter data while the dialog is attached. Failing fast when it is detached is clearer than silently skipping the tabs. The catch is that a late presenter callback after detach would throw, so the presenter should stop delivering results once the view detaches. A test should open the dialog with tab data and check that the indicator shows one title per tab, with a null title shown as an empty string.